The activities, fragments and views in the app call EventBus through short single-letter methods such as EventBus.a().a(this), .d(...) and .c(this), and a few mix getDefault() with them. What each call does, whether register, post or unregister, cannot be told from reading it. I want every call site, starting with VideoPlayActivity, to use EventBus's standard named API: getDefault, register, post and unregister. The goal is readable and consistent code, with each event still going to the same subscribers at the same moments as now.

In VideoPlayActivity, EventBus is reached through EventBus.a(). In onCreate it calls .a(this). The page-change listener and the map-hiding branch call .d(new QueryParams(...)) with the keys "VideoPlayShow", "VideoDetailShow" and "hideMap2". onDestroy calls .c(this). Going by where the calls sit, these are register, post and unregister on the default instance, but the names hide that. The other callers are no better: some use getDefault() followed by a letter method, and BezierCircleHeader goes through org.greenrobot.eventbus.c_2.a().d(...).

I am replacing each call with its named equivalent and leaving everything else as it is. That covers VideoPlayRecommendActivity, MainActivity, HomepageChildFragment, ReportActivity, ReportDetailActivity, VideoClippingActivity, MainPresenter and BezierCircleHeader, plus further files. The event payloads, their string keys and the order of calls stay the same. For example, in onDestroy, unregister still runs after super.onDestroy() and before e_2.b(). Adding a wrapper would only bring back indirection, so I am not doing that. One thing needs a look: the EventBus class must actually expose these named methods, and every @Subscribe handler must still resolve. Some letter mappings are also inconsistent across files, such as a() standing for both getDefault and register, so I will check each call by what it does rather than by the letter it uses. A test should confirm that switching ViewPager pages still delivers the "VideoPlayShow" and "VideoDetailShow" events, and that a destroyed activity no longer receives them.